On the line-marking screen, tapping two points on the map draws no line. A segment only appears once a third marker is placed. Any two markers should be joined by a line right away, because a line between two points is the basic case users expect to see.

In `markerLine()`, the method returns early whenever `markerList.size()` is below 3. As a result, the first segment only appears when the third marker goes down, and two markers alone never show a line. The guard should be `< 2`. One marker still draws nothing, and two markers are enough to build the `latLngs` list for a polyline. I'm loosening the threshold instead of special-casing the two-marker path, because the rest of the method probably already handles any list of two or more points. That's worth confirming as I read the loop that builds `latLngs`.

The undo path removes the last marker and then pops the last entry of `polylines` only if the list is non-empty. Its comment explains the empty case by the old three-marker rule, so I'm updating it to say two. The guard itself stays as it is, since removing the last of one marker still leaves no line. A test should check three things: with two markers a polyline exists, with one marker none does, and undoing from two markers back to one removes that polyline without error.